Our screens hard-code the same slate text colours as raw hex literals over and over. There is a dark ink for headings, a mid grey for body copy and a lighter grey for secondary labels. They are repeated in the login content, the gate screen, registration, KYC, referral and the shared field helpers, and the register screen even keeps its own local copy. Anyone adjusting the palette has to hunt down every literal and hope they match. The text colours should come from one shared definition so they stay consistent and can be tuned in one place, with no visible change today.

Right now `LoginScreenContent` writes its text colours inline. The fingerprint title uses `Color(0xFF0F172A)`. The "Fastest way back in" subtitle, the "or sign in" divider label, "Keep me signed in", the fingerprint-unlock toggle icon and label, "New user?" and "256-bit secured" all use `Color(0xFF64748B)`. The SMS hint uses `Color(0xFF475569)`. The same three values recur in the other screens. `RegisterScreen` even declares a local `inkMuted` for the lighter grey. These are one palette written out by hand many times.

The fix is to name the three roles once and refer to the names everywhere. I'm using `Ink` for 0xFF0F172A, `Muted` for 0xFF475569 and `Faint` for 0xFF64748B. `Faint` is the lightest of the three and `Muted` sits between it and `Ink`. I could instead push these into `MaterialTheme.colorScheme` slots such as onSurface and onSurfaceVariant. But the scheme has no natural three-tier text ramp, and other composables elsewhere probably read those slots already, so mapping onto them risks recolouring things I'm not touching. Plain top-level constants keep this a pure rename with identical pixels. The definitions themselves live in a shared place I still need to settle on; they are not part of this file's hunks.

The work is to replace each literal with the matching name, checking the hex value every time rather than going by position. It's easy to misread 64748B as 475569, because both are slate greys and both appear on the same screens. I'll also drop `inkMuted` from `RegisterScreen` so there is only one source. Some nearby literals are not text colours and I'm leaving them as they are in these places. These are the divider's `0xFFE2E8F0`, the unchecked checkbox tint `0xFFCBD5E1`, and the green verified tint `0xFF16A34A`. The KYC status colours, the green verified and the amber `0xFFD97706`, also stay literal. Folding those into this pass would blur what the names mean.

Edge cases are few because the values don't change. One thing to watch is that each file needs the new names in scope. If the constants sit in the same package nothing is needed, but otherwise each screen needs an import. I also need to check whether `Color` is still used in each file after the swap. In the login content it still is, for the divider and the checkbox tints, so the import stays. In `RegisterScreen` it's still used for the green tint. Beyond the screens shown, other screens probably carry the same literals and should be swept in the same way, so the palette doesn't end up half-migrated.

A test should pin down the values of `Ink`, `Muted` and `Faint`, so that a later palette tweak is a deliberate, visible change. Screenshot tests of the login and register screens, if the project has them, should come out pixel-identical. That confirms no role was mapped to the wrong shade.